The image page binding used by the preview and the slideshow exposes its views under opaque names such as b_3, c, d, e, f_3, g and h, and a factory called t. Readers of the fragments and the preview test must keep checking the binding's comment to learn which is the image, the GIF frame or the next-page strip. The fields and the factory should carry names that say what each view is, with no change in behaviour.

ImagePageBinding wraps layout page_image and hands out its root RelativeLayout, the GIF GestureFrameLayout, the GIF TextureView, the GestureImageView, two InstantItemSwipe strips and the RotatingScaleImageView. Only a KDoc mapping letters to roles says which is which, so code such as binding.e or binding.f_3 can't be read on its own and is easy to mix up: g is the previous strip, f_3 the next. I want to rename them to root, gifFrame, gifView, photoView, swipeNext, swipePrevious and scaleView, and t to inflate. That follows the usual view-binding convention and matches the ids it already looks up, such as gif_frame and gif_view. I'll cut the letter mapping out of the comment. I'll keep the note that gifView is declared as TextureView, because the kapt limitation it describes still applies.

This is a pure rename. No view, cast or listener changes, so the risk lies in missing a call site. ImagePreviewFragment, MediaPreviewFragment and PreviewTest all use these fields. Anything else that takes the binding, such as ZoomTouchListener or the slideshow, probably does too and still needs a look. In the test I update the accesses to photoView, gifFrame and swipeNext. Its assertions stay as they are: the drawable loads, the GIF frame becomes visible, the SVG gives a PictureDrawable, and a click on swipeNext moves to page 1. Passing them shows the rename kept the behaviours they check.